In the wallpaper-setting code of the Gallery175843 activity, the InputStream opened from the asset path is called `target`, which hides that it is just a stream fed to the WallpaperManager. Both places that set a wallpaper should use a name that says what the variable holds, so the code reads clearly. Behavior must not change.

Right now the two wallpaper paths do the same thing. One is the direct branch, and the other is the branch nested inside the click handler guarded by `path != ""`. Each sets `wallpaperPending` to true, opens the asset at `path` through `getResources().getAssets().open`, passes it to `WallpaperManager.setStream`, closes it, and calls `getActivityTitleForAnalytics`. An IOException is caught in both. The local is named `target`, and that suggests a destination, when it is really the source stream. I'm renaming it to `stream` in both blocks so they stay identical and the intent is obvious.

The change is purely a rename, so I won't restructure anything. I could switch to try-with-resources or pull the duplicated blocks into one helper, and it is tempting. But that would change control flow, including when `close` runs if `setStream` throws, and I'd rather keep this change purely cosmetic. Each local is scoped to its own try block, so the new name can't clash with anything nearby. Nothing else refers to it, and no test needs to change. At most, a check that the wallpaper still gets set from an asset path is enough.